After someone creates an account, the login screen shows only a generic "sent" message. It does not say which address the confirmation email went to. Show that address, kept in left-to-right order so it reads correctly in right-to-left languages, and keep the sign-up test in line with the new text.

When `sentTo` is non-null, LoginScreen shows the fixed `R.string.sign_in_sent` text. A user who just signed up cannot check that the email went to the address they meant. I'll switch that line to the `sign_up_confirm` string and pass in `sentTo`. I'll wrap the address with `isolateLtr` so an email like fresh@example.com is not reordered inside RTL text. I use `sentTo.orEmpty()` even though the branch is already guarded, so the argument is a non-null String. The `sign_up_confirm` resource needs checking, or adding, with a placeholder in every locale.

In AccountJobsTest, the create-account flow currently waits for `sign_in_sent`. The test should instead wait for `sign_up_confirm` formatted with `isolateLtr("fresh@example.com")`, the same value the screen produces. That checks the right address appears in the text and that the user stays signed out (`vm.signedIn` stays false). I probably need to check that `waitForText` accepts format arguments, and I'll import `isolateLtr` in the test.